In the curve editor, saving throws away the user's edits. The curves are reset to the stored snapshot, while closing (cancel) keeps the edits. The behaviors are swapped. Saving should keep the current curves and cancel should revert them to the snapshot, and the comments should match.

Right now `emitSaveEvent` calls `clearSteps()`, then sets `curveStateData.value` to a copy of `curveSnapshot`, then sends `CurveEvent.OpEvent`. So a save publishes the pre-edit curves. `emitCloseEvent` only clears the steps and sends `CurveEvent.CanceledEvent`, so a cancel leaves the edited curves in place. The comments describe these backwards semantics too. The `restoreState` doc says the current curves change in "reset or emitSaveEvent", which is also wrong once save stops touching them.

I'll move the snapshot restore from save into close, keeping the order: clear history, restore, then emit the event. That way observers of `CanceledEvent` already see the reverted state. Save will only clear history. I'll also fix the `restoreState` doc to name `emitCloseEvent`. Restoring uses `copy()`, so the snapshot isn't aliased. Tests should check that after edits, save leaves `curveStateData` unchanged and emits `OpEvent`. Close should set it equal to the snapshot before `CanceledEvent` arrives, and both should clear the steps.